On the send-money screen, typing just "." as the amount crashes or misbehaves instead of asking for an amount. After one refused transfer, a later reply that cannot be read brings back the old error message. A failure while handling a picked contact is silently ignored, and the contact cursor is left open. The screen should reject "." as an amount, show no stale errors, and report failures.

The submit check in the send-money fragment only rejects an empty amount or "0.00". So "." passes the check and goes to Double.parseDouble, which cannot parse it. I will add an explicit "." exclusion so it falls into the same branch as an empty amount. A test should expect "Enter amount !" for it. The top-up, add-money and fund-transfer screens share this flaw, so they need the same guard. After reading the phone number from the contact cursor, nothing closes the cursor, so I close it right after getString. A nearby catch block swallows every exception silently. It should call errorMessage() so the user sees that something failed.

The send AsyncTask's doInBackground sets the status field that onPostExecute reads, but never clears it first. If a request fails and the next reply cannot be parsed, the old status survives and its error dialog reappears. Setting status to null at the start of each run fixes this. I prefer that over clearing it after each dialog, because it covers every path through the task. Tests should check that, after "Mobile number not registered !" or "Insufficient balance !", an unreadable reply shows no dialog.